Passkey login has fallen out of step with the rest of the auth repository. The other login paths now take kotlinx.serialization JSON, persist tokens through the device-info store, and clear only the KYC cache on the session manager. Passkey login still expects a Gson JSON element, still builds the request with the old credential field name, and still calls the old session store and full session-manager reset. It should line up with the password login path and keep its current behaviour: clear state only after parsing succeeds, then take the same bearer-token and challenge branches.

Today performPasskeyLogin takes a Gson JsonElement and passes it to PasskeyLoginRequestDto as passkeyCredential. After parsing, it calls sessionStore.clear() and sessionManager.clearState(). It then saves tokens, a two-factor session or a challenge through sessionStore, depending on whether a bearer token, session or access token is present. The password login, registration and passkey-completion paths now use deviceInfo and sessionManager.clearKycCache(), and completeLoginWithPasskey already takes a kotlinx JsonElement and narrows it to JsonObject. This file is the one left behind. It probably no longer compiles against the request DTO, which seems to name the field assertion now and to expect the kotlinx type.

I want a like-for-like swap, not a redesign. The import moves from com.google.gson.JsonElement to kotlinx.serialization.json.JsonElement. The DTO argument becomes assertion. Every sessionStore call becomes the matching deviceInfo call: clear, saveTokens, saveTwoFactorSession and saveChallenge, with the same arguments. clearState becomes clearKycCache, as in performLogin. The order stays as it is, so a failed parse still throws before anything is cleared and the previous session survives. The trimmed email is still what gets stored, and the passkey path still records no analytics, unlike password login. I also keep the three branches as they are: early return on a non-blank bearer token, the session-versus-challenge split, and the error when neither a token nor a challenge is present. Callers of performPasskeyLogin probably need to pass the kotlinx JsonElement now, and I should check them.

Tests, probably against a mock web server like the new repository test, should check several things. The request body carries the assertion under the new field name. A bearer-token response saves tokens through deviceInfo and returns the session. A challenge response with a session stores the two-factor session with the trimmed email. A failed response leaves the stored state untouched.